Every Robolectric test class that starts MainActivity keeps its own list or field of controllers and its own @After teardown. It also has its own build, setup and idle sequence. Some classes track only the last controller, so an activity started twice can be left running and stay registered on the EventBus into later tests. Starting and closing MainActivity in tests should work the same way everywhere and should reliably close every activity a test starts.

Today MainActivityTest and MarketingPreferencesTest keep a list of ActivityController<MainActivity> and tear them all down in @After. ProfileTest, SearchTest, PurchaseTest and VehiclesTest instead hold a single nullable controller, which a second start would overwrite, so the earlier activity is never paused, stopped or destroyed. A started activity stays on the EventBus, which leaks state into the next test. The build, setup and idle steps are also copied into each class. I'll move this into a JUnit ExternalResource in the shared test helpers, next to ApiServerRule. Its start takes an optional Intent, calls Robolectric.buildActivity(...).setup(), records the controller, calls idle(), and returns the controller. Its after() runs pause, stop and destroy on each recorded controller.

A rule fits better than a base class because the tests already compose ApiServerRule this way. Each class then swaps its field and @After for the rule and drops the unused imports. ProfileTest and PurchaseTest keep their @After for their own static or system-property cleanup. Each test still needs to pass, and a class that starts two activities in one test should see both of them closed.